Toast calls throughout the app pass bare integers (0, 1, 3) to say what kind of toast to show, so a reader cannot tell from a call site whether it means success, error or warning. The kind should be readable at every call, so that screens stay consistent and mistakes are easy to spot.

In ExamResultPresenter, the onSuccess callback hides the dialog and then calls Util.t with the context, the message and the literal 1. Other screens do the same: 1 on success paths, 0 on failures and validation errors, and 3 on at least one warning about empty input. Judging by those call sites, the numbers probably mean success, error and warning. Nothing at a call site says so, though, so a wrong number would look like any other. I want named constants in a shared constants class under util.constants, with TOAST_SUCCESS, TOAST_ERROR and a warning constant, and I want every call to use them. I'm not changing Util.t's signature or using an enum, because that would touch every caller's types at once. Plain int constants keep behaviour the same.

The values have to match the old literals exactly, or a success toast could turn into an error toast. I'm keeping the existing warning constant name as it is, spelling included, because other call sites already use it. Since there are many other callers, I still need to search for any leftover numeric calls. A test should check that each constant equals its old literal.